In the withdraw center screen, the code that fills in the limited-time offers stores each offer's overTime in a throwaway local before passing it to updateTime. These single-use temporaries are clutter. Pass the value directly so the block reads plainly, with no change in behavior.

When the offer list has one entry, the block shows rl_limit_one, sets tv_limit_one to the price plus "元", hides rl_limit_two, and calls updateTime on data[0].overTime through a local named between. When the list has more than one entry, it also fills the second slot and reads data[1].overTime through between1. The locals add nothing. Each is read exactly once, straight into updateTime, so inlining the property access is a direct substitution. It keeps the same argument order, the same target TextViews and the same visibility handling.

I'm leaving the duplicated data[0] handling in the two branches alone. Folding them together would change structure, not just clean it up. This is the same single-use-temporary cleanup as in the other classes. Nothing else depends on these names, since they are block-local. A test only needs to confirm that with one or two offers the prices, visibilities and countdown texts come out as before.